The reset-confirmation dialog code in the editor refers to the SweetAlert library through cryptic names: a class `n`, a listener type `n.a_2` and a callback `a`. This makes the listeners and tests hard to read. They should use the library's readable dialog and click-listener names, with behaviour unchanged.

Right now DismissAlertListener implements `n.a_2` and overrides `a(n dialog)`, which only calls `dialog.cancel()`. Its sibling ResetConfirmListener has the same shape, and EditorFragment builds the reset dialog with `new n(getActivity(), n.WARNING_TYPE)`. Nothing in these names says "SweetAlert dialog" or "click listener". A reader has to guess what they mean. The fix is a rename to SweetAlertDialog, its nested OnSweetClickListener, and onClick. I am not wrapping `n` in an adapter of my own, because that would only add another layer to learn. What the listener does stays the same: the cancel path still only closes the dialog.

The import, the implemented interface and the override signature all move together in this listener. ResetConfirmListener, EditorFragment's reset branch and EditorTest also need the same rename so everything still compiles. Other places that touch `n` still need a look. The existing test should keep proving the behaviour. Pressing BUTTON_CANCEL leaves brightness at 90. Pressing BUTTON_CONFIRM resets selectedIndex to 0 and brightness to 50, and moves the seek bar to 50.